The static directory-preparation helper that download code uses currently lives on FileCacheHelper, mixed in with the cache helper's own responsibilities. It should move to a separate utility holder so callers like AdDownloadHelper stop depending on the cache helper for a generic file operation.

Right now AdDownloadHelper imports FileCacheHelper from the file cache package only to call its static prepareDirectory on a new File built from the path, just before returning the resolved file name. That ties the download helper to the cache helper class even though all it needs is a plain file-system routine. The static directory helpers are moving into a dedicated FileCacheUtils class in the same package, so this caller has to switch its import and its call site. I keep the behaviour identical: the same directory is prepared at the same point, after the "file" fallback for a null fileName.

Other callers of FileCacheHelper.prepareDirectory elsewhere in the project probably need the same switch, and FileCacheHelper itself has to lose or delegate the method; that still needs a look. A test should confirm the target directory still exists after the file name is resolved.